Tracker objects, and the other lite Thing classes, lose their usedBy values when they round-trip through a dataset. Reading a graph discards those statements and writing one never emits them. The usedBy literals should survive load and save like every other property.

Right now, when TrackerImplLite is built from a dataset, it finds the usedByProperty statements and adds them to consumedStmts. It never copies their objects into the usedBy collection. Because those statements count as consumed, they also stay out of the leftover statements kept in _thingDs. So they are simply dropped. On the way out, the statement-listing method loops over usedBy but has an empty body. Nothing is produced even if usedBy has entries.

I'll fix both halves where they are. On read, I add each object that is a Literal to usedBy, and skip any non-literal object. On write, I emit a Statement of _resource, usedByProperty, the literal and _uri for each entry. The existing null check on usedBy stays in place. I'm not keeping them as unconsumed leftovers, because then the field would stay empty. The same empty-loop pattern exists in Registry, Query, User, Parameter and others, so they need the same fix. A test should load a graph with several usedBy literals, check the field holds them, and check that serialization reproduces those statements exactly once.